On the single student record screen, the attitude, conduct, interest and teacher remark dropdowns can save the wrong preset comment. When the comment options are fetched again, for example on reopening the screen or refreshing, old entries stay and the options pile up. After that, the comment stored for a student can differ from the one the teacher picked. Teachers need the saved report text to always match what the dropdown shows. Each reload should show one clean set of options, without duplicates. This matters because these comments go on student reports.

In the onSuccess callback for the comment fetch, the code parses the JSON array and builds a HashMap per entry, which goes into the lists for attitude, conduct, interest, headmaster remark and teacher remark. Nothing empties those lists before the loop, so every new response appends to what is already there. At save time, each spinner whose selected position is above zero looks up its text with listOfX.get(position).get("Student_Report_Comment_Detail"). That only works if the list and the spinner's adapter line up index for index. Once the lists keep stale entries, or start from a different offset than the adapter (probably a placeholder at position zero in the adapter), the lookup returns a comment the user never chose.

I fix this in two places. First, I clear all five lists right after parsing the JSON array in the success handler, before the loop, so each response rebuilds them from scratch. I clear listOfHeadMasterRemark too, even though the save code here does not read it, because it fills the same way and would grow in the same way. Second, I take the preset text from spAttitude.getSelectedItem().toString() and its siblings instead of indexing into the backing lists. Saving what the spinner shows removes any dependence on the two sides matching by index. Keeping the index lookup and only clearing would fix duplicates but would still break if the adapter and list ever differ in offset.

The selected-item read assumes the adapter items turn into the comment text through toString(), which I still need to confirm where the adapters are built. If they hold maps, toString would give the map's contents instead. The position > 0 guard stays as it is, and so does the combining rule: the preset, then the additional-comment string resource, then the typed text. A test should load the comments twice and check that each spinner and list has no duplicates. It should also pick a non-first option in each spinner and check that the saved string starts with exactly the text shown.